The emoji renderer still targets the project's old rendering abstractions. Its constructor and factory take an `OptionSet`, and image links are resolved with `LinkKind`. The surrounding markdown pipeline is moving to flexmark's types: `DataHolder` for options, flexmark's renderer factory, and `LinkType` for link resolution. Emoji rendering needs to keep working after that move. Emoji should still render as `img` tags whose src comes from the configured base, image name and suffix.

Today `EmojiNodeRenderer` is built from an `OptionSet`. It reads `EmojiOptions.SRC_BASE`, `HEIGHT`, `ALIGN` and the suffix from it. It resolves each emoji's image path by calling `visitor.resolveLink(LinkKind.IMAGE, base + imageName + "." + suffix, null)`, then writes src and an alt of "emoji category:name". The inner `EmojiNodeRendererFactory.create` also takes an `OptionSet`. The other renderers and processors in the package, such as `LatexPlugin`, `HeadingAnchorExtension` and `MentionProcessor`, are moving onto flexmark's `DataHolder`, `NodeRenderer` and post-processor types. This class would then no longer line up with the factory contract the builder expects.

The smallest consistent step is to keep the class's logic and swap only the types at its boundaries. The constructor and `create` take `DataHolder`. Link resolution uses flexmark's `LinkType.IMAGE`. I import `NodeRendererFactory`, `ResolvedLink` and `DataHolder` from flexmark too, so the factory and the result of `resolveLink` come from the same library. `options.get(EmojiOptions.X)` stays as it is. That only works if `EmojiOptions` keys are usable with a `DataHolder`, which probably means they need to become flexmark data keys; I still need to check that. The class still implements `HtmlNodeRenderer`, so I also need to confirm how that relates to flexmark's `NodeRenderer`.

A test should build the renderer from a `DataHolder` with a base like "img/" and suffix "png". It should render an emoji named "a" and assert that src is "img/a.png" and the alt text matches. It should also check that the factory returns a working renderer.